When a promoter scans serial numbers on the competitor sales screen, one serial is refused as already sold, and the promoter then corrects it and uploads the rest successfully, reopening the screen still brings back serials that have already been dealt with. Once every scan on the screen has uploaded, reopening it should offer only a blank starting row, so promoters are not shown finished work and cannot resubmit it by mistake.

In the presenter, after an upload the saved shop record is rewritten only when snScanDtos still holds entries: the remaining scans go into shopDto.setSaleItems and saveShop. When the list ends up empty, nothing touches the record. The existing comment even says so. So after a refused serial has been saved for a later try, and the corrected serial then uploads, the record keeps the stale scan list from the earlier save. The screen probably restores its rows from that record when it opens, which is why finished serials come back. The fix is an else branch that clears the stored SNScanShopDto in a userRealm transaction when nothing remains. I prefer that to saving an empty item list, because the record only exists to carry unfinished scans. The comment needs updating to match. One thing still to check is whether deleting every SNScanShopDto is too broad, for example if records for other shops are kept at the same time.

The test should walk the real sequence. It uploads SN-TV-000301, adds it again and expects it to be refused with one scan kept, corrects it to SN-TV-000302, and checks that a single sales row now exists for that imei. Then it logs in as the promoter again, opens UploadSalesScanCompetitor, and asserts that every row offered has a null IMEI, meaning only the blank starting row.